The cell renderer for the vibration table, in its getTableCellRendererComponent override, uses names that make it hard to read. The parameter that receives the cell's value is called "label", as if it were a component, and the label returned by the superclass sits in a local called "zz", which says nothing. Anyone maintaining the alignment and header-tint logic has to stop and work out what each name refers to. Please rename these so the method reads clearly. Rendering must not change at all: same per-column alignment, same translucent header background, same returned component.

The override calls super.getTableCellRendererComponent, casts the result to JLabel, and stores it in a local named zz. It then sets the horizontal alignment by column index. Columns 0, 1, 4 and 5 are centred, 2 and 3 are right-aligned, and anything else is left-aligned. When isHeader is true it also sets a background of Color(0xa6, 0xd8, 0xdc, 100), and it returns the label. The second parameter is called label, but it holds the cell value that gets passed on to the superclass. That name clashes with the real label the method works on, and zz hides what that label is.

This is only a rename. I'll call the parameter value, which matches what DefaultTableCellRenderer passes in, and the local cellLabel, because it is the label configured for this cell. I'm deliberately not collapsing the branches that share an alignment, such as 0 and 1 or 4 and 5. I'm also not rewriting the if/else chain as a switch or an alignment table. The per-column comments (mode number, symmetry species, frequency, intensities, IR, Raman) document each column, and merging branches would lose them or blur the intent. Keeping behaviour byte-for-byte identical is the point. Both names are local to the method, and parameter names are not part of the override signature, so callers and the JTable wiring need no change. I should still search the project for any reflective or documentation references, though that is probably unnecessary.

The edge cases are the same as before. Column indices beyond 5 fall through to LEFT, and the background is reapplied on every call because the superclass resets it. A test should render a cell in each column and check its alignment, check that the header tint appears only when isHeader is set, and check that the returned component is the same instance the superclass gives back.